The verification model classes have renamed or reshaped several accessors: policy identifiers, the per-document check result, the document's raw content, the schema/transformation containers and the OCSP response wrapper. As a result, the handler that maps verification results into the response no longer compiles. I want it to work against the updated model and keep reporting the same information it reports today: signature and commitment policies, incomplete status and warnings for failed document checks, optional raw document data, signer and verifier schema info, and OCSP bytes. Until this is done, the whole verification response mapping is broken.

Today VerifyHandler passes the policy through getPolicy().getOid() into setPreviewImage and setThumbnail. For the first signed document it reads getTimestampData() to decide whether the document check failed, then marks the result incomplete and appends getMessage() to the shared signatureResult. It takes raw data from getValidationData(), builds the verifier SchemaInfo from getVerifierContainer(), and pulls OCSP bytes through getResponse().getEncoded(). The model has moved underneath these calls. VerifySignatureProcess now stores the per-document check outcome, a DocumentOptions built from the XML-valid and trusted flags plus an error message, through setSignatureResult. Schema items now go into validationData, transformation items into timestampData, and raw bytes are read with getContent(). Left unchanged, VerifyHandler would read the wrong fields even where the types happen to line up.

So I adapt each call to its new counterpart and do not change the logic. The policy value comes from getContent(). The document-check branch reads getSignatureResult(), keeps the null guard and the isValid() test, and takes the message text from getText(). Raw data comes from getContent() and still depends on VerifyDetailEnum.DocumentData. OCSP uses getResponse2().getEncoded(), the same accessor the other mapper now uses for revocation info. I could add compatibility shims in the model, but that would keep two names for one concept, and the sibling mappers are already moving to the new names.

The verifier policy needs care. There is no separate verifier container any more, so both SchemaInfo entries now come from getIsvsContainer(). The signer policy uses getSchemaLocation() and the verifier policy uses getNamespace() with getTransformationUri(). Both are guarded by the same non-null check and both still require VerifyDetailEnum.Xsd. I should confirm that getTransformationUri() is the right location to report for the verifier side. The branch also still looks only at signedDocumentList.get(0), and the incomplete flag is set only when a check result exists and is invalid. A missing result leaves completeness untouched.

A test should cover these cases. A first document whose check result is invalid should produce an incomplete result with its text among the warnings. A valid or null check result should leave completeness alone. Raw data should appear only with DocumentData. With Xsd enabled, both schema infos should appear when the ISVS container is present, and neither when it is absent. Policy content and OCSP bytes should pass through unchanged.